Maintenance alerts are carried in DriverLocationRecord, whose fields are named for driver tracking: driverId, plateNumber, location, status and speed. The parser puts the vehicle number in speed, the tire in driverId, the status in plateNumber and the record date in status, and MainActivity has to read them back the same way. This is confusing and easy to get wrong. The record's accessors should name what they actually hold.

Today the bean has five string fields (driverId, plateNumber, location, status, speed) with plain getters and setters and no parsing. Its only real use is for maintenance alerts. parseMaintenanceAlerts stores the vehicle number via setSpeed and the tire location plus tire number via setDriverId. It puts the row's status into plateNumber and the record date into status. showMaintenanceAlert undoes that mapping by reading getSpeed for the vehicle number and getDriverId for the maintenance text. The mismatch lives only in naming, but every reader has to remember the mapping, and the javadocs have to spell it out.

I will rename the fields to match their contents: tire, status, location, recordDate and vehicleNo. Status keeps its name but now holds the real status. I am not keeping the old accessors as aliases, because that would preserve the confusing mapping. Any other caller of getSpeed, getDriverId or getPlateNumber would break, so I still need to search the project for them. setRemark stays as it is. The parser, MainActivity and both javadocs must be updated together. In ProtocolTest, the parsed alert's vehicle number should be checked through getVehicleNo. Ideally it should also confirm that status and record date are no longer swapped.